The shop utilities object does not build. `payChannel` ends up with `@JvmStatic` twice, and the "¥59.90" price comment sits above the wrong function. `convertPriceDisplay` has lost both its comment and its static Java entry point, which Java callers may depend on.

Separately, the purchase-limit tip formatting should live with the goods-publishing screen, not the general shop utilities. The goods detail, order and shopping-cart screens should keep showing exactly the same limit text.

In the shop utilities object, a KDoc for the currency-symbol price plus a `@JvmStatic` has landed directly above the pay-channel KDoc and its own `@JvmStatic`. `payChannel` therefore carries the annotation twice, which Kotlin rejects because `@JvmStatic` is not repeatable. `convertPriceDisplay` is left with no annotation and no comment, so it is probably no longer a static method from Java. The fix is to move that comment and annotation block back onto `convertPriceDisplay`. This restores one `@JvmStatic` on each function, and the `payChannel` mapping ("AlipayOrder" to "alipay", "WechatOrder" to "wx", anything else passed through) stays as it is.

`buildLimitTip` currently sits in the utilities object. The goods-publishing fragment imports it from there. I want it in `SendGoodsFragment`'s companion object instead, with the same signature, the same default `defaultStr` read from `goods_buy_no_limit`, and the same logic:
- the minimum-order clause comes first;
- then either the per-period clause when `buy_limit_days > 0`, or the total-quantity clause when only `buy_limit_qty > 0`;
- two clauses are joined by the full-width comma;
- when all three values are 0, the default string is returned.

The old version had no `@JvmStatic`, and every caller I need to touch is Kotlin, so I won't add one. The fragment's own import of the utilities version has to go. The shopping-cart order adapter, the goods order fragment and both spots in the goods detail container need to call `SendGoodsFragment.buildLimitTip` and import the fragment. The callers that pass an empty default still rely on an empty result: the shopping-cart order adapter hides its rows, and the goods detail container leaves the limit text out.

A test should check that `buildLimitTip` returns the same strings as before for these cases: min only, days plus qty, qty only, min plus either limit, and all zeros with both default and empty `defaultStr`. It should also check that `ShopUtils.convertPriceDisplay` can be called statically from Java again.